The boolean field that records whether the canvas is in landscape orientation is called `canvasReady`. That name suggests the canvas has been created or initialised. It actually goes false whenever the canvas is taller than it is wide, which pauses the game and shows the rotate message. The name misleads anyone reading the render or pause logic, and it misleads tests that assert on it. Rename the field so it says what it means, and keep the behaviour exactly as it is.

Today `canvasReady` is set true right after the canvas is created in the startup path. After that, `updateCanvasSize` sets it true and then sets it false when width < height, so equal sides count as landscape. When it is false, `pauseRequested` is set. In the frame rendering, a false value makes the code clip to the canvas bounds and cover the screen with the message lines. Nothing about "readiness" is involved: the flag is purely an orientation guard. The comment in `updateCanvasSize` already has to explain that a portrait canvas "turns canvasReady off", which shows the name needs a gloss. I'll rename the field to `landscape`. I considered inverting it to something like `portrait`, but that would flip every condition and raise the risk of a logic slip, so I'm keeping the polarity.

The change is mechanical. It covers the field declaration, the assignment at canvas creation, the `!canvasReady` check in rendering, the two assignments and the check in `updateCanvasSize`, and the wording of the comment. The field is public, so other code may read it. I still need to search the project, including subclasses of `BoxItMidlet`, for other references. The session test that checks the portrait guard asserts on `game.canvasReady`, so it must switch to `game.landscape`. That test should keep pinning the behaviour: a 360×640 resize makes the flag false and shows the pause screen, and a 640×360 resize makes it true again.